The Robolectric UI tests share list helpers, but drawer navigation and row waiting are still written out separately in several test classes. Every test should go through one shared steps helper so screen flows read the same way and changes to these steps land in one place.

Right now HomeTabsTest statically imports row, texts and waitForRows from ListSteps and calls ListSteps.pullToRefresh directly. Meanwhile PlaylistTest keeps a private navigate method built on the NavController. StartTest and ChordListTest hand-roll their own waitFor loops over a RecyclerView's item count. The helper is really about screen steps in general, not only lists, so I'm renaming it to ScreenSteps, adding an open step for drawer destinations and letting waitForTexts take varargs. Renaming is better than adding a second helper next to ListSteps. Two helpers would split the steps, and tests would have to guess which one holds what.

For HomeTabsTest the change is only mechanical. The static imports and the pullToRefresh call have to point at ScreenSteps, and none of the test logic changes. The pull-to-refresh test should still wait for 10 rows, refresh, wait for 11, and assert that "Bài Mới" is the first title. Every other file that still references ListSteps has to be updated the same way, or the build breaks. Those files still need a look beyond the ones I've already checked.